Several activities that subclass BaseToolBarActivity cast the shared `binding` from the base class to their own layout binding type. They keep the result in a field with a numbered name such as `binding2` or `binding5`. These names say nothing about what the field holds. They are easy to confuse with the inherited `binding` and with each other across screens. In the withdrawal-result screen and its neighbours, I want each typed binding field to carry a name that says which screen's layout it is. Behaviour must stay exactly the same. This is a readability cleanup only.

In WithDrawResultActivity, the field `binding2` holds the inherited `binding` cast to ActivityWithDrawResultLayoutBinding. The cast happens in `initContentViews`. That method then wires click listeners on `tvTryAgain`, `tvBackIndex` and `tvRight` and calls `showResult`. After that the field is used in two places. The success path of `showResult` sets the tip icon to `ic_coin_happy`, hides `llApplyFail`, shows `rlWithDrawProgress`, and fills the card, amounts and dates from the JSON. `showFailure` swaps in `ic_fail_tip`, shows the error message and hides `tvBackIndex`. Nothing is wrong with that logic. The only problem is the name.

"binding2" only makes sense next to the base class's `binding`, and only as "the second one". Other activities in the project use the same pattern, with `binding2` in WithdrawActivity and CheckoutActivity and `binding5` in CreditPhoneOperatorsActivity. So a reader moving between screens sees identically named fields that hold unrelated layout types. The numeric suffix also hints that other numbered fields exist, and they don't. I'll rename the field here to `resultBinding`. The neighbouring files get the same treatment: `withdrawBinding`, `checkoutBinding` and `operatorsBinding`. Each name says which screen's layout it wraps.

The code itself suggests one alternative, which is to drop the field and cast `binding` at each use, or to make the base class generic in its binding type. Casting at every use would add noise to the dozen or so lines in `showResult` and `showFailure`. A generic base class is a larger structural change across every BaseToolBarActivity subclass, and it goes beyond a naming cleanup. Keeping a typed field with a better name is the smallest change that fixes the readability problem. I also keep the field's package-private visibility and its type as they are. Only the identifier changes.

Edge cases are few, because this is a pure rename inside one class. Every reference has to move together, or the file won't compile. That covers the assignment and listeners in `initContentViews`, every view access in the success branch of `showResult` (including the `DateUtil.formatDate` calls for `tvBeginTime` and `tvEndTime`), and all the lines in `showFailure`. I should search the file for any leftover `binding2`. I also need to check whether any other class reaches into this package-private field by name. That's probably not the case, but a usage search settles it. The inherited `binding` keeps its name, so the base class needs no change.

Beyond this file, the same rename is being applied in the other activities I mentioned. In CreditPhoneOperatorsActivity, the field is also passed to `XGDStyleUtil.applyPhoneOperatorsStyle`. The argument name changes there, but the parameter type does not, so the utility itself needs no edit. Other files with the same numbered-field pattern likely get the same rename. Each is independent, because the fields are per-class.

No new behaviour means no new test logic. What a test or a manual pass should confirm is that the screen renders as before. With a successful result, the progress section should be visible with the amounts prefixed by "¥" and the two date labels appended. With a failure, the failure layout should be visible with the error message and the back-to-index button hidden. A clean compile is the main guard, since a missed reference is a build error and not a silent fault.